Opening the feed image gallery from this feed screen passes a user-info object under the "can_start_chat" route argument instead of a yes/no flag. The gallery needs a boolean there to decide whether to offer starting a chat, consistent with the other gallery entry point.

The gallery launch builds its route arguments as pairs. A comment there warns that the keys must match what the feedImageGallery destination reads. Every value looks right except "can_start_chat", which gets feedItem.userInfo.toUserInfo(), a converted user-info object. The destination probably treats that key as a boolean. It likely either fails the cast or falls back to a default, so the chat option would not reflect the poster's real state.

The other launcher, ImageGalleryLauncher, now passes feed.userInfo.isConnected() for the same key. I'll pass isConnected() here too, so both entry points agree on meaning and type. Adding a separate key for the user-info object is the wrong fix, because the destination reads only this key. The other arguments and the ToggleResultHandler callback stay as they are. I still need to confirm that the destination reads a Boolean under this exact key. A test should check that navigating from this screen puts a Boolean equal to userInfo.isConnected() under "can_start_chat", for both connected and unconnected posters.